Generating the XSL model for a crosstab currently builds the whole crosstab model document as a side effect, only to get at the design's filtered select and filter predicates. This does unneeded work and leaves the modeler's document and state changed: a root element, the stylesheet processing instruction and the table styles are added. That is likely to clash if the model and the XSL model are produced from the same modeler. The XSL model should come out with the same filters applied, but without building or touching the model document.

Right now `generateXslModel` calls `generateModel(designNode)` and then passes `getCurrentContextPath()` to `createXslFragment`. `generateModel` does much more than the XSL path needs. It builds the style section and collects the model properties, then works out the filtered select and, for XML data, fills `mPredMap`. After that it sets the current context path, calls `createXSL(sel)`, creates a root element in `mDomDoc` and appends it along with the imported style section. It also inserts the `xml-stylesheet` processing instruction and calls `mDecor.populateTableStyle()`. The XSL path only needs the select and the predicates. The rest is waste, and it mutates `mDomDoc`. If the same instance also produces the model, that document probably ends up with a second root append, which DOM does not allow.

So I'm pulling the part of `generateModel` that computes the select into a private helper, `filteredSelect(designNode)`. It covers everything from `collectModelProperties` through the field-type handling and predicate building, and it returns `sel`. `generateModel` then calls the helper and keeps its document-building tail exactly as before. `generateXslModel` calls `buildCrosstabStyleSection(designNode)` and then `createXslFragment(filteredSelect(designNode))`. I keep the style section call because `generateModel` ran it before the select was computed. It probably sets up decorator or style state that later steps read, and dropping it would change ordering in a way I can't rule out. I'd rather not add a flag to `generateModel` to skip the document work. A clean split keeps both callers readable.

There are some edge cases to look at. `generateXslModel` no longer calls `setCurrentContextPath`, `createXSL` or `populateTableStyle`. I still need to check whether `createXslFragment`, or anything it calls, reads `getCurrentContextPath()`, relies on `createXSL` having run, or needs populated table styles. If it does, I would set the context path inside the XSL path and leave the model document alone. The HTML case is also worth checking. There the select is the context path built from the first row and column repeatWith, and that has to come out of the helper unchanged.

Tests should pin down three things. First, `generateModel` still returns a document with the processing instruction ahead of the root and the style section under it. Second, `generateXslModel` produces the same fragment as before for filtered XML designs, with the same predicates. Third, calling `generateXslModel` leaves `mDomDoc` without a root, so generating the model afterwards on the same modeler still works.